In ImageSettings, the code that copies settings from a BaseMode scan uses misleading local names. The dynamic range value is held in `depth` and the enhancement level in `entry`. Readers can mistake them for unrelated quantities. The locals should be named after what they hold, with behavior unchanged.

The method casts `scan` to `BaseMode`, reads five values into locals, and passes each to its setter. Two of those names are wrong for what they hold. `getDynRange()` goes into `depth`, which suggests imaging depth. `getEnhanceLevel()` goes into `entry`, which reads like a table or list element. `harmonic`, `focusValue` and `adaptive` already describe their contents, so only the two bad ones need attention.

I'll rename them to `dynamicRange` and `enhanceLevel` so they match the getter and setter vocabulary. I'll also update the two setter calls that use them. I could inline the getters into the setters instead, but keeping the locals matches the style of the neighbouring lines and keeps the change small. The renames are local, so no other file is affected. I do need to check that no other local in the method already uses either new name. Behavior stays the same, so existing tests covering this settings copy should pass unchanged, and no new test is needed.